When a rendered page image cannot be added to the PDF because of an IOException, the renderer only prints the stack trace, and the job still reports success. The result is a PDF with pages missing. Make the overall result report failure in that case so callers can detect it.

Right now the page-adding step wraps `this.pdfFile.getPages().addPage(file.getAbsolutePath())` in a try/catch. On IOException it calls `printStackTrace()` and carries on. Later, `finish()` returns `super.finish()` whenever its earlier checks pass. So a page that failed to append leaves no trace in the return value, and the caller believes the document is complete. The cleanest fix is to remember the failure in a boolean field, set inside the catch, and have `finish()` return false when the field is set.

I'd rather not rethrow from the catch. That would change the signature or control flow of an overridden callback, and other pages would stop being rendered. Collecting the failure lets the run continue, and it is reported once at the end. The flag needs resetting at the start of `prepare(Shading)` so a failure in one job doesn't leak into the next one on the same renderer instance. I keep the order `super.finish() && !pageFailed` so the parent's finish work still runs. A test should make `addPage` throw for one page and check that `finish()` returns false. It should then run a clean job on the same instance and check that it returns true.